The photo detail test likes a photo by building a raw photo_like request to the API address with the fan's phone and password. New photo-detail tests for likers and liked-photo lists need the same step. Liking should be one shared, readable step in the test base, so the tests stay short.

Right now PhotoDetailTest sets up a like by calling asUser with the fan's phone, the literal "secret" password, the photo_like URL with the id appended, and an empty RequestMap. That is the only reason this test imports RequestMap. The upcoming likers test and the my-likes list test both need to like a photo as some user, and copying that URL string into each file would spread the request details around. PhotoDetailScreenTest already has small helpers such as comment and photoOf that wrap a single server action, so liking fits best as a sibling helper there, taking a User and a photo id.

In this file I replace the raw call with like(fan, id) and drop the RequestMap import, which nothing else here uses. The behaviour has to stay exactly the same: the same endpoint, the same user, and it still happens before the comment and before logging in as the bystander. The existing assertions need to pass unchanged, which shows the like is still recorded.